Several names in the driver app mislead readers. The location view model's method that streams GPS fixes has the same name as the splash server call, and other handlers, fields and holders are misnamed. Names should say what the code does so maintainers stop relying on explanatory comments.

LocationViewModel exposes SplashScreenResponse(), which returns the LiveData fed by GPS fixes through startListening(). SplashViewModel has a method of the same name that calls the server, and its doc comment warns about the clash. I am renaming the location one to getLocationUpdates, because SplashViewModel's version really is the splash response and keeps its name. I am also doing the other renames in the same pass: showChangePasswordDialog becomes showCallOptions, the long RideViewModel field becomes updateLiveData, and VehcileViewHolder becomes LanguageViewHolder. Each comment that only explained a bad name gets dropped or rewritten.

Every caller of the old location method has to move to the new name. That includes this test, theSplashLocationModelListensToGps. Other callers in the app probably exist and still need a look. Behaviour does not change. The test should still pin down that startTracking registers exactly one GPS listener with a 500 ms interval after the stream is obtained through getLocationUpdates.